The farming tasks give the same PatchLookup dependency a different name in each class: runState, patchTracker or seedProvider. CompostPotionTask also reuses the name state for a local variable. The code is hard to follow, and the names should be consistent without changing behaviour.

CompostPotionTask takes its PatchLookup as runState and passes it to ObjectApplyTask. The check that decides whether the bin qualifies reads the patch's state into a local called state. That check returns true only when the crop state is BinStage.HARVESTABLE and the produce is COMPOST or GIANT_COMPOST. The super compost kinds go to VolcanicAshTask. The superclasses keep a field called state, which ObjectApplyTask uses for getActiveRegion, so the local very likely shadows it. A reader then has to stop and work out which state is meant.

I am renaming the parameter to patchLookup and the local to patchState. This is only a rename. I will not restructure the class, because the logic is fine and only the names confuse readers. The sibling constructors (CompostPatchTask, CurePatchTask, PlantPatchTask, ObjectApplyTask) and the field in HerbSeedBankTask get the same patchLookup name, and ObjectApplyTask's locals get clearer names too. No behaviour should change. A test should confirm that a null patch state still gives false, and that only harvestable regular or giant compost bins qualify.